In the adapter's onCreateViewHolder, each binding returned by DataBindingUtil.inflate is explicitly cast to its concrete binding type before it is passed to the view holder. These casts are redundant noise that linters flag. The goal is cleaner view-holder creation with unchanged behaviour.

Right now onCreateViewHolder switches on viewType. For BarcodeDataViewType it inflates adapter_barcode_layout and casts the result to AdapterBarcodeLayoutBinding. For EmptyViewType and any unknown type it inflates adapter_empty_layout and casts to AdapterEmptyLayoutBinding. DataBindingUtil.inflate is a generic method returning T extends ViewDataBinding. When the call is a direct argument to a constructor, Java infers T from the parameter type, so the casts add nothing. Dropping them keeps the same runtime behaviour and quiets the redundant-cast warnings.

This only holds if each view holder constructor takes exactly one binding of the concrete type and has no overload that makes inference ambiguous. I still need to check BarcodeDataViewHolder and EmptyViewHolder. The fallback for unknown view types stays as it is. There is no logic to test beyond confirming it compiles and both layouts still inflate into their holders.